Calling /clear-cache without a keys parameter crashes with an exception instead of doing nothing, so a blank request should just return normally. Also, /check-result should stop being exempt from single sign-on and go through the same login handling as the other endpoints.

Today clearCache calls keys.split(",") straight away. When the request has no keys, Spring passes null and the split throws before the existing Util.isEmpty(key) guard can run. That guard already shows the intent: no keys means nothing to clear. The simplest fix is to check keys with Util.isEmpty first and fall back to an empty array, so the loop over workRepairService.clearRedisCacheByKey is skipped. Probably an empty string is also treated as empty by Util.isEmpty. A test should pin down that null and "" give a normal response with no clear calls, and that "a,b" clears both keys.

checkResult carries @NotSSo, which probably exempts it from the sign-on filter. I am dropping that annotation so it behaves like the other mapped methods. Any caller that reached it without a session will need a look, because it will now have to sign in.